On the registration screen, asking for a verification code a second time crashes the app, because the countdown cannot be restarted. Network failures on the request show nothing to the user, and the countdown keeps running after the screen is closed. Repeated requests should restart the countdown cleanly, and network errors should show a message.

When the server returns code 0, the success branch calls timer.schedule(task, time, 1000) on the same task field every time. A java.util.TimerTask can only be scheduled once, so a second successful request throws IllegalStateException and crashes the screen. The countdown value in time is also never reset, so a restarted countdown would probably continue from wherever countDown() left it. I could hide the button until the countdown ends, but the crash would still be there if the user got through. Instead I'll cancel the old task, set time back to 60, and build a fresh TimerTask that calls countDown() before scheduling it.

The Timer is never cancelled, so its thread outlives the activity. I'll cancel it in onDestroy. A response that arrives after that would then hit a cancelled Timer, which also throws IllegalStateException, so I'll catch that around the schedule call and ignore it. onError is empty today, so I'll show a "网络异常，请重试" toast there.

A test should request a code twice in a row without a crash and check that the countdown starts again from 60. It should also close the page while a request is still pending.